When the camera fails to attach to the preview surface, the full-screen notification screen can crash. It can crash when the surface first comes up, and again when the user switches cameras. The failed camera should be dropped cleanly, with no crash, so a lost surface doesn't take the call screen down.

In surfaceCreated, an IOException from setPreviewDisplay already releases the camera and sets mCamera to null. The comment there says surfaceDestroyed then skips it. surfaceChanged, however, calls mCamera.getParameters() with no check, so after that failure it dereferences null. The camera-switch path has a similar problem. When its setPreviewDisplay throws, the catch releases and nulls mCamera and then falls through to mCamera.startPreview(), which is again a null dereference. The fix is small. In surfaceChanged, if mCamera is null, I return before doing any parameter setup. In the switch code, I return from the catch block so startPreview isn't reached. I prefer early returns to moving startPreview into the try, because they keep the existing structure and match the "released and cleared" contract the comment already describes. I'll extend that comment to mention surfaceChanged as well.

For tests, a shadow Camera can throw IOException from setPreviewDisplay while a static flag is set, and the flag is reset in tearDown. With the flag on, showing the surface should leave no camera. Clicking the switch-camera button should release the current back camera and leave the activity's camera null, with no crash.